The voicemail settings screen does not react correctly while a greeting is being uploaded. Its handler for upload progress still expects an older callback event type, but the screen's upload feed now carries a different state type. The loading indicator, the close-after-save behaviour and the error messages need to follow the upload's start, success and error states again, without crashing.

ActivityClickHandler is a dispatcher for the voicemail settings screen. Its fallback branch casts whatever arrives to VoicemailCallbackEvent and hands it to onVoicemailEvent. That method shows loading on Start. On Success it hides loading and closes the screen only when activity.isSaveClicked() is true, and leaves other successes alone. On Error it hides loading and shows the "empty" message for code -1 and a generic failure for any other code. The activity's syncLiveEvent, observed with index 6, is built by SyncLiveEventFactory as a MutableLiveData of app.voicemail.SyncState2. That means the cast probably fails at runtime, or the wiring no longer type-checks. I'll switch the cast, the parameter and the Start, Success and Error branches to SyncState2. Keeping VoicemailCallbackEvent and translating states into it would add a second, parallel state model for the same flow.

The activity also has to expose what the handler uses: isSaveClicked(), which is true only when saveClicked is set and loading has finished, plus a saveClicked flag. I should check that SyncState2's Error carries the same code field and that the save click sets saveClicked. Tests should cover four cases. Start shows loading. Success after save closes the screen. Success without save leaves loading as it is. Error with -1 and with any other code shows the correct message and hides loading.